The renderer classes contain casts that do nothing. Examples are casting an already-int loop index to int, casting a String to String, and casting results that already have the declared type, such as items, dimensions and renderer parameter strings. These casts clutter the code and raise compiler or IDE warnings. Clean them up across the renderers without changing any rendering behaviour.

In the chord diagram renderer, the loop passes `(int)intI` to `createNode`, and `getIdParent` calls `getItem((int)intI)`, even though `intI` is already an int. `createNode` also puts `(String) strItemText` into the node's "name" field, when that value is already a String. Other renderers do the same thing. `getParameterForRenderer` results are cast to String, `dataset.getDimension` results to Dimension, `getItem` results to Item, and an integer expression to int. Each of these casts matches the declared type, so each is a no-op. I am dropping them rather than adding suppress-warning annotations, because removing them is the simplest fix and the compiler checks it.

There are cases to watch. In the chord renderer I need to confirm that `intI` is an int everywhere the cast appears. If it were a long or another wider type, removing the cast would stop the code compiling. The order of `createNode` calls must stay row-ordered, since parents have to be in `nodeList` before their children, and this cleanup does not touch that. Casts that still do work must stay as they are. Examples are the `(View)` and `(StringBuffer)` casts on wider parameters and `(int) Math.round(...)`. The real test is that everything compiles cleanly and each renderer produces the same output as before, such as the same node names and parent links in the chord diagram. Existing renderer tests should pass unchanged.